Two file operations misbehave. When a cut-and-paste cannot write the copy, the failure is only logged and the cut still goes ahead as if the copy had worked, which can delete the user's only copy of the file. When several items are deleted and one has already disappeared, the deletion stops there and leaves the remaining items in place. A failed copy should keep its source, and a missing item should be skipped.

Today the copy loop opens the channels, transfers the data and closes them, all inside a try. Any IOException is caught and logged. Only a message containing "Value too large" triggers onTooLargeFile. After the catch the code checks mStop and then goes straight to the cut handling, so an unrelated write failure still falls through to removing the source. Replacing a file with a folder of the same name at the destination is one case that fails this way. I'll set a local flag, written, only after both channels close cleanly. If the flag is still false once the mStop check has passed, I return false. Returning false from the catch instead would skip the mStop cleanup and the size-limit path, so I won't do that. I also update the comment that describes the old fall-through.

In the delete loop, a file that no longer exists currently hits break, so every later item is left alone. That should be continue. The clipboard still keeps items that are not really gone. One test should cut a file onto a same-named folder, confirm the replace, and check that the source keeps its contents. Another should delete three items after one vanishes and check that the other two are removed.